The edit-student dialog has two robustness problems. When a student photo is picked, the stream it is decoded from is never closed, so repeated photo changes leak file handles. Tapping a textbook field before the textbook wheel data has loaded can crash the dialog. The dialog should release the photo stream reliably and simply do nothing when textbook data is unavailable.

When a photo is chosen, the dialog opens an InputStream `is`, sets the BitmapFactory options (inSampleSize 4), decodes it into `btpAvatar` with BitmapFactory.decodeStream, and shows it in iv_student_icon. Nothing ever closes `is`, so each selection holds a file descriptor until GC, if it is ever freed at all. I'll wrap the decode in try/finally and close the stream in the finally block. Because close() throws IOException, I need that import and a local catch that just prints the stack trace. A close failure should not block the UI update. The decode result is already in hand by then, and the code after it runs unchanged.

setTextBook sets isSexFlag to 3 and textbookIndex and then opens the shared wheel, which probably reads `textbookData`. If that field is still null, for example because loading has not finished or failed, this probably throws an NPE. An early return when `textbookData` is null is the smallest guard. It leaves isSexFlag and the highlighted line untouched. Tests should check that the stream is closed after decoding, and that calling setTextBook with null data neither throws nor changes state.